The hot feed list has two problems. First, when a recycled row shows a post with no cover, the previous post's cover image is still visible. Second, after a pull-to-refresh that returns posts, load-more stays off, so users can't page further. Also, a response that arrives after the fragment has gone away should not touch the UI. Covers should match their posts, and paging should work after a refresh.

In the adapter's bind code, iv_cover only gets a Glide load when data.getCover() passes SafeUtil.isStrSafe. Otherwise the view is left untouched. Because RecyclerView reuses holders, a post without a cover keeps whatever image the last bound post had. The fix is to always hand the view to GlideLoad.GlideLoadImgRadius, passing null when there is no cover. That probably clears or replaces any pending request and shows the placeholder. It is simpler than setting an image resource by hand, and it keeps Glide's request tracking consistent on that view. I still need to confirm that GlideLoadImgRadius accepts null without throwing.

For paging, init calls setEnableLoadMore(false), and the comment says it stays off until a non-empty load-more page has arrived. In getCircleHome's onSuccess, the refresh branch with a non-empty dynamic_list only calls replaceAll. Nothing turns load-more back on, so after refreshing the user cannot page. I'll enable it in that branch. The empty-refresh branch keeps clearing the list and turning load-more off, and I'll update the init comment to match. The callback can also fire after the view is destroyed. I'll return early when refreshLayout or getActivity() is null, before changing isFristLoad. Tests should check three things: a recycled holder shows no stale cover, a non-empty refresh enables load-more, and a late response after detach does nothing.